The customize-user-info screen refers to a finish-event method with an unclear name and to a layout that probably does not match the project's resources, so it likely does not build. It should inflate its real layout and close whenever back or save fires the finish event.

Right now onPermissionGranted subscribes to viewModel.getFinishEvent() through a method called a, and onPermissionsReady inflates R.layout.customize_user_info. The finish event is probably a LiveData, whose subscription method is observe(owner, observer), so I'll call observe(this, b -> finish()). The lambda still ignores the value, so back and save both close the screen. The same rename already appears in the sibling operational splash presenter. The ordering comment still holds, because viewModel is only assigned in onPermissionsReady and observing needs it to exist.

For the layout, I'll point DataBindingUtil.setContentView at R.layout.activity_edit_add. I still need to check that this layout's generated binding is CustomizeUserInfoBinding. A file with that name would normally produce ActivityEditAddBinding, so the layout probably declares a custom binding class. I also need to check that it has a viewModel variable of type CustomizeUserInfoVM. A test should confirm that a value emitted on the finish event finishes the activity, and that the screen inflates with the view model bound.